In the health resources list, each hospital row shows the institution's name twice: the line meant for the phone number repeats the name. Rows for level "33" (三级) hospitals also show the same icon as "三级乙等" ("32"), and the detail screen does the same. Users should see each hospital's phone number, and level-33 institutions should get their own icon.

Right now the child view in the expandable adapter sets expandable_child_hos_tel from getMechName(), so the phone line just echoes the name. The fix is to read getMechPhone() there. In the level branch, "33" still sets the label to "三级", but it points at group_list_32, while every other code gets a drawable named after it. The fix is group_list_33. HealthResourcesDetailActivity has the same "33" branch with the same wrong icon, so I change it there as well. Otherwise the list and the detail page would disagree. The group_list_33 drawable has to exist as a resource. I still need to check that before relying on it.

The row resets expandable_child_hos_level to visible on every bind because of recycling. I keep that as it is. A Robolectric test should open the activity and expand the "三级" group. It should check that the child row shows a real phone number, the "三级" label and the group_list_33 icon. Then it should click through and check that the detail screen shows the same phone number and icon.